The members injector for the subscription presenter declares that it implements Dagger's MembersInjector, but it only offers the static per-field inject helpers. It has no way to be built with providers and no injectMembers, so the class does not satisfy its interface and Dagger cannot use it to fill a SubscriptionPresenter. It should behave like a normal generated members injector: built from one provider per dependency, with a static factory, and able to populate every injected field of the presenter in one call. Without this, the subscription screen's presenter cannot be wired up.

Today the class only holds static helpers such as injectRouter, which writes a Repository into instance.profileRepository. It never implements injectMembers, which dagger.MembersInjector requires, and it keeps no providers. So it cannot compile as a concrete class, and nothing can inject a presenter through it. The cancel-subscription injector has the same gap with its router and event bus, and I'm giving it the same shape so the two stay consistent.

The fix follows the usual Dagger pattern. I add one final javax.inject.Provider field per dependency: the profile repository, an io Scheduler, the profile requirements repository, the DoctorProfileView, SubscriptionApi2, the TrackerDispatcher and a ui Scheduler. Then I add a constructor taking them in that order, a static create that forwards to it, and injectMembers, which calls get() on each provider and hands the value to the matching static helper. I keep the existing static helpers and delegate to them instead of assigning fields inline. Generated component code probably calls those helpers directly, and their names, like injectRouter for the repository or injectInteractor for the io scheduler, don't match the field meanings. That naming is unclear, but renaming them would ripple into callers I'd have to check, so I only pair each provider with the helper that already writes the right field. The other helpers, injectInteractor through injectScheduler, should exist with matching parameter types, but I still need to confirm that.

The main edge case is the two Scheduler providers. They have the same type, so the compiler won't catch a swap between the io and ui schedulers. The constructor order and the injectMembers calls have to line up exactly, with the io provider going to injectInteractor and the ui provider going to injectScheduler. Each get() is called once per injectMembers call, so scoped or unscoped behaviour is left to the providers themselves. I also need to check that whatever builds this injector passes seven providers in this order.

A test should build the injector through create with stub providers that return distinct objects. It should run injectMembers on a fresh SubscriptionPresenter and check that each field holds the value from its provider. In particular, the io and ui scheduler fields must get two different instances and not be swapped. A similar test for the cancel injector should check that the router and the event bus are set.